Several test classes each open a FileOutputStream and compress a Bitmap to PNG by hand to set up input files, some with try-with-resources and some closing the stream manually. This duplicated setup should use the shared test helper for writing PNG pictures, so fixtures stay consistent and shorter.

In MainActivityTest the noise-picture fixture builds a 64×64 bitmap of seeded random pixels, then opens a FileOutputStream on the target file in a try-with-resources block and compresses the bitmap as PNG at quality 100. The same pattern is repeated across ImportActivityTest, TextOverlayActivityTest, BackgroundEditActivityTest and others, some without try-with-resources. FlowPictures already has a write(Bitmap, File) method that does exactly this PNG write, so I'll call it and drop the local stream handling and the now-unused FileOutputStream import.

I call it by its full name, io.calrivel.global.FlowPictures, rather than adding an import. Its helper declares IOException, so the enclosing method still needs its throws clause; that likely exists already because the old stream code threw too. I'll also update the FlowPictures class comment to mention PNG files and add a short comment on write. The existing tests that read these files act as the check that the written PNGs are unchanged.